The categories screen's frame turns away events and errors handed to it in the usual shape: a component, a name string, an event name and an argument array, or a bare Throwable. The back button therefore never reaches its handler and errors never show. Both need to work.

In categories$frame, the match checks for selector 14 require a categories instance rather than a Throwable. For selector 15 they require categories, Component and String in the first, second and fourth positions. For selector 16 they require categories, Component and String in the first three. Callers pass a component first, then a String, and an Object[] last. As a result every real dispatch fails a type check and returns a rejection code, and nothing runs. I am fixing the checks to fit the callers' argument order rather than adapting the callers. The dispatch bodies probably already read the values in that order. Quiz$frame has the same defect at 15, 16 and 17, so it gets the same correction.

The test should call the frame through ModuleMethod with 16388 for the four-argument selectors and 4097 for the one-argument one. Dispatching BackPressed through 15 must return Boolean.TRUE and bring up the "Exit" / "Do you want to exit?" dialog. A call through 16 must be accepted. Passing RuntimeException("Lost") through 14 must show the "Error" / "Lost" dialog.